The download and upload code is hard to follow because of throwaway local names like `s`, `available`, `tag` and `imgUrls` that hide what each value holds. Rename them to describe their contents so the logic reads clearly. Behaviour must not change at all.

In PictureDownloader the download writes into a path built as `filePath + ".temp"` and stored in a local named `s`. That same string is later handed to `FileHelper.copyFileByPath(s, filePath)`, and the temp file is deleted only if that copy succeeds. A one-letter name makes the reader trace back to see that `s` is the temp path. I'm renaming it to `tempPath`, which matches the `tempFile` built from it. FileDownloadThread uses the identical `s` pattern, so it gets the same name there for consistency. I'm not pulling the temp-file handling into a shared helper. The two suffixes differ (".temp" against a millisecond stamp), and this is meant to be a pure rename.

Nothing else in this file has to change. Both uses of the local are updated together, and the existing-file delete, the copy and the logging stay as they are. The sibling files get similar renames. No test should need changing. The existing download path should behave identically, so confirming that a completed download still lands at `filePath` and that the temp file is removed is enough.